The Robolectric suite for the material screens that are opened only by an Intent has no test for the supplementary-material screen (UploadAddMaterialUI). Upload detail, picture choosing and DICOM are covered. The add-material flow is not: a user opens an appointment item, taps the add button, picks "phone" as the source, selects a photo, and expects it uploaded and shown. Nothing currently checks that the upload reaches the backend under the right material id with the re-consult number, or that the picture grid grows afterwards. A regression here would go unnoticed.

The test class today drives UploadDetailUI, ChoosePicUI and DicomUI by building their Intents directly and running them under Robolectric against the fake backend. Its class comment lists those screens. UploadAddMaterialUI is reached the same way but has no test, so I add one next to the existing UploadDetailUI upload test. I also update the comment to name the new screen with its J3.7 label.

The screen reads three extras, and I reuse the key names the flow already passes: "UploadDetailUI_appointment" (an AppointmentDetailNewResp), "UploadDetailUI_material" (a Material), and "UploadDetailUI_recure_num". I build a minimal detail: the appointment_id comes from backend.addAppointment, and it needs a nested doctor_appointment_dt with doctor_info.user_id set to 5001, because the screen probably reads the doctor from there. The Material gets material_id 7. I deliberately make it differ from the id I expect on upload, so the test can tell the screen's fixed id apart from whatever id is passed in.

For the interaction I follow the pattern the UploadDetailUI test already uses. I wait for the grid activity_upload_add_material_pic_sgv to show one child, which should be the add cell. I click item_material_pic_list_add_btn and choose upload_detail_upload_type_phone in the latest dialog through AppointTest.clickText. I create a photo with AppointTest.photo, then answer the picker through AppointTest.forResult with a SELECTED_PHOTOS list. Reusing these helpers keeps the test consistent and avoids stubbing the picker a second way.

The assertions carry the point of the test. I wait with a 10-second idle budget for the backend to record exactly one material for the appointment. I then check that its material_id is 1000000, which is the fixed id the screen uses for supplementary material instead of the passed material's 7. I check that recure_num is 1, matching the extra. Finally I wait for the grid to reach two children: the new picture plus the add cell. That confirms the UI refreshes after upload, not only that the network call happened.

One edge case is timing: the initial grid population and the post-upload refresh are asynchronous, so both go through Host.idleUntil rather than direct checks. Fully qualified names for the response and entity classes avoid adding imports for classes used only here. No production code needs to change.